The ad flag set from the server response and the ad flag set locally overwrite each other. Both are stored under the same preference key, so setting one silently changes the other. Each flag should keep its own value, with the server flag still defaulting to true.

Right now getISGG/setISGG and getISGGforServer/setISGGforServer all read and write the same key, ISGGString ("ISGUANGGAO"), in the preference file named by name(requestId, NAME). That means calling setISGGforServer(false) also turns off the local flag getISGG returns, and the reverse happens too. The fix is to give the server-side pair its own key constant next to the others and use it in both the getter and the setter. I'm keeping the existing default of true in the getter. I'm not merging the two flags into one value, because callers clearly mean them to be separate.

One edge case matters. On installs that already wrote the shared key, the server flag now starts out unset and reads as true until the server writes it again. That is probably acceptable, but I should check the call sites that read getISGGforServer before the server has responded. A test should show that setting one flag leaves the other unchanged.